The permission-request builder is being renamed: the step that adds permissions to a request and the step that fires it off now use new names. MainActivity's location-permission prompt still calls the old names and has to follow, so the location request keeps working after the library change.

In MainActivity, the dialog's click handler builds a location permission request through PermissionManager.fromActivity(MainActivity.this). It chains permission(ACCESS_FINE_LOCATION), sets an IRequestPermissionListener, and finishes with request(). The listener's onDenied calls showLocationSettingDialog. PermissionManager's builder is moving to addPermissions(...) for adding permissions and build() for the final call, so this call site has to switch to those names or it stops compiling. I only rename the two calls. The listener, the denied path and the dialog's setCancelable(false) stay as they are.

Something to confirm in PermissionManager is that build() actually starts the request, the way request() did, and doesn't just return an object that still needs its own trigger. If it only returns one, this click would quietly stop asking for location. Other callers of permission() or request() across the project probably need the same rename, so I'll search for them. A check should make sure that tapping the button still shows the system prompt, and that denying it still opens the settings dialog.